The semi-final screen in the club world-cup section keeps a live Firestore query on clubs whose ESTADO is "SEMI". That query is never stopped. After the fragment's view is destroyed it keeps firing and building adapters against a context that may be null. Each time the view is recreated, another listener piles up on top of the old ones. This wastes reads, can crash once the fragment is detached, and repeats the work on every update. The listener should live only as long as the fragment's view.

In onCreateView, PlaceholderSemi calls addSnapshotListener on the MUNDIALCLUB query filtered by ESTADO equal to "SEMI". It throws away the registration that call returns, and nothing passes in a lifecycle owner. The callback fills itemList, creates AdapterMUNDIALMENUPRUEBA with context, and sets it on listaObj. The comments in the code already say the listener outlives the view and that context goes null after detach. onDestroyView only clears _binding, so the listener survives, and every new onCreateView adds one more.

I want to hold on to the ListenerRegistration in a field and call remove() in onDestroyView, then set the field to null there. The alternative would be Firestore's overload that takes an Activity. That ties the listener to the activity, not to the fragment's view, so it would still run while the fragment's view is gone and the activity lives on, as happens with tabs. Pairing the registration with onCreateView and onDestroyView matches the view lifetime, and the code already uses that same pattern for _binding. Before registering I also call remove() on any existing registration. onDestroyView should always run first, but this guard keeps us to one listener even if onCreateView runs twice without it. The two stale comments get updated to describe the new behaviour.

A callback that is already queued when remove() runs might in theory still arrive. Firestore says no further events are delivered after remove, so I'm not adding a null check on context for now, though that may deserve a look. A test should recreate the fragment's view several times and check that exactly one listener is active. It should also destroy the view, push a change to a SEMI club, and confirm the callback does not run.